When loading a page of friend or recommended content fails on the child first screen, or in the "you may also like" list, the page counter still moves forward. The next pull-up then skips a page, so items are never shown. A failed load should leave paging where it was, so that retrying fetches the same page.

In ChildFirstScreenViewModel, each load (the friend data and the two recommendation loaders) subscribes with a success consumer and an error consumer. On error, the code only stops the SmartRefreshLayout's load-more and refresh spinners and logs the message. curPage is probably advanced before the request is sent, so a failed request leaves it one page ahead. The user's next load-more then asks for the following page and silently loses the one that failed. The simplest fix that keeps the existing flow is to decrement curPage in each error handler, which undoes the advance. I am not restructuring the code to increment only on success, because that would change every call site.

The same pattern exists in YouMayAlsoLikeViewModel, so it gets the identical rollback. One edge case needs a look: if a refresh resets curPage to its first value before incrementing, the rollback must return it to that value and not drop below it. I still need to confirm where the increment happens in each loader. A test should fail a load-more request, then trigger another, and assert that the same page number is requested again.